The list screen no longer builds against the shared state class. It still imports that class from its old package and reads state fields by old names that no longer match the rest of the app. The calls that start and commit fragment transactions, set fragment arguments, and show or hide the record button also use short, unclear method names. The screen should build again against the current shared state and read the same request-completion, reply-text, device-address and version values as the other screens. Its navigation and record-button behaviour should stay as it is now.

Right now the activity imports AppState from the player package. It waits on AppState.connected in every Handler poll chain, in ejectAndWait, goHome and the record-button flow. handleUpdateXml and the record callback read the device reply from AppState.lastResponse, and the list fragment is chosen by comparing AppState.appVersion with 20200717. The record flow also has a separate AppState.ready flag. It clears that flag before it creates VinylRecordStarter and sets it again once connected turns true. The other screens that use the shared state are being moved to the pm package, with one requestDone flag, responseText, deviceIp and versionNumber. That leaves this class pointing at a state holder and fields that other code no longer shares.

The cause is simple. Each screen used its own name for the same concept, such as connected, responseReady, serverReady and ready for "the last request has finished", and lastResponse for the reply text. I will point the import at the pm package and use requestDone, responseText and versionNumber wherever those values are read. deviceIp already has the right name here. I could leave this class on its own names and have the state holder keep aliases. But then two flags would have to stay in sync across every request, and that is exactly the drift that broke things. One name per concept is easier to reason about.

The ready/connected pair needs the most care. Once both are folded into requestDone, the record flow clears requestDone and then polls until requestDone is true again. So the wait now depends on the code behind VinylRecordStarter setting requestDone when its reply arrives. If it never does, the loading layout stays visible and the button stays disabled forever. I still need to check that class, and HttpFetcher too, to confirm that each one writes requestDone and responseText rather than an older field. Setting requestDone to true inside the branch that has just seen it true is redundant but harmless, since it keeps the spot where ready used to be released.

The fragment and button calls are a separate fix with the same aim of readable, buildable code. i() starts the transaction, f(null) adds it to the back stack, n(...) replaces the content container, g() commits, and n1 sets a fragment's arguments. On the FloatingActionButton, l() hides it and t() shows it. I will use beginTransaction, addToBackStack, replace, commit, setArguments, hide and show, so each call does what its name says. The order of calls stays exactly as it is. That includes the back-stack call made both right after the transaction starts and again before commit, which I am not changing here.

The version branches need to keep their exact comparisons. In the default case, a version of 20200717 or higher gets ListFragment, and a version below it gets MediaListFragment. The plain-list branch writes the test the other way round, as less than 20200717, and lands on the same split. The comments that mention AppState fields should name the new fields, so that the documented waits match the code.

A test should pin down three things. First, that the record callback starts blinking only when responseText contains "<rt>OK</rt>" and the captured flag is 1. Second, that versions 20200716 and 20200717 pick MediaListFragment and ListFragment respectively in both branches. Third, that each poll chain moves forward only once requestDone is true and otherwise re-posts after 500 ms. A full build of the project will also show whether any other caller still uses the player package or the old field names.